Call sites that work with an entity's animation still cast the result of getAnimation(), getSpineAnimation(), getSpine() or getAnimationEntity() to SpineAnimationEntity before calling setFlipped, setLoopListener, hasAnimation and similar methods. These casts are noisy and tie every caller to the concrete Spine class. They should go, with no change in behaviour.

In PopupStartGame0World.init, textCardEntity's animation is cast to SpineAnimationEntity before setFlipped(false). A few lines earlier, imageCardEntity.getAnimation().setFlipped(false) is already called without any cast. That suggests the accessor's declared type now carries setFlipped, or returns the Spine type directly, so the cast adds nothing. The same pattern appears in PopupStartGame8World, AnimationAction, VoiceAction and the two board loop listeners, where hasAnimation, stopSpineNamed, playAnimationAction, stopAnimation, setAnimation, pause and setLoopListener are all reached through a cast. I'll drop the casts in all of those places together.

I'll also remove the SpineAnimationEntity import wherever it becomes unused. I still need to check that the accessors' return types really expose every one of these methods. If an accessor can return something other than a Spine entity, removing the cast could resolve to a different implementation or fail to compile. A compile check plus the existing popup and voice flows should confirm that flipping and loop handling behave as before.